The search results child row no longer lines up with the code around it. SearchAllActivity, ChildModel, FavoriteDbHelper and the adapter's click and toggle listener types now use different member names. The row also still routes text colouring, house-ad cursor setup and ad dialog building through a utility class whose one-letter methods hide what they do. The row should build against the current types and keep the same behaviour: favourite toggling, the ad-interval click chain and the house-ad dialog. Every step should read directly in the row itself, so the next person can follow it without chasing helpers.

Today SearchChildViewHolder takes SearchResultAdapter2.ItemClickListener and SearchResultAdapter2.ToggleListener and casts both to SearchAllActivity. It reaches into the activity through databaseHelper, favoriteDbHelper, primaryInterstitial, secondaryInterstitial, isPrimaryInterstitialLoaded, isNetworkAvailable, pickAdPosition and openChild. It reads ChildModel through descriptive fields such as favorite and finalId. The host types now expose these as p0.b and p0.a for the listeners, database and settings for the two helpers, w and x for the interstitials, and y(), z() and A() for the readiness and network checks. ChildModel now exposes a through m. The holder has to follow them, or it does not build. I am keeping every branch and condition exactly as it is and only retargeting the names. Favouriting still keys on m equal to "1". The click counter still compares against database.a(). The ad order stays primary, secondary, IronSource, then house ad.

The other half of the problem is the helper calls in com.android.tools.r8.a. Each one folds several unrelated steps into a single call with positional arguments, so the dialog setup nests three calls deep and is hard to check. I could keep those helpers and only rename the surrounding fields, but then the row's behaviour still lives somewhere opaque. The holders for the favourites list and the other search adapter are being given the same treatment, so inlining keeps all of them consistent.

Inlining means spelling each helper out. The colour call becomes setTextColor on childTitleView and demoView, using getColor of Integer.parseInt of the activity's t.e(). That matches how the sibling adapter reads colours, as a decimal resource id string. The installed-positions setup is probably a moveToFirst on the cursor followed by a fresh ArrayList, and the loop that follows depends on the cursor starting at the first row, so the order matters. The dialog part becomes setContentView with dialog_interstitial_ads, then findViewById for CrossButton. After that, BitmapFactory.decodeByteArray of the Base64-decoded column 4 goes into NewApps_Image. Ads_AppName gets column 2, Ads_App_Des gets column 6, and FullScreenAds gets the SearchAppOpenListener. That needs a BitmapFactory import. The @drawable/ lookup in getDrawableId becomes a plain StringBuilder.

The edge cases sit in the inlined pieces. Integer.parseInt throws NumberFormatException if t.e() is not numeric, the same as the sibling holders. The cursor is still handed to SearchAppOpenListener, so it must stay open. It must also be positioned by moveToPosition with the pickRandomIndex result before columns 2, 4 and 6 are read. decodeByteArray can return null for bad data, and setImageBitmap then leaves the image empty. The column-to-view pairing is easy to swap by accident when unrolling nested calls, so I will check it carefully.

Other files have to agree. SearchAllActivity must expose t, database, settings, w, x, y(), z(), A(), clickCount, adapter, pickRandomIndex and openContent. ChildModel must expose a through m. FavoriteDbHelper must expose a(id) for deletion and b as the database handle. p0 must declare the nested a and b listener types. I still need to confirm each of these against the project.

A test should pin down several things. Toggling an unfavourited child writes all twelve child columns plus favorite "1" and main_title into the favorite table. Toggling it back deletes the row, and the in-memory flag flips both ways. With an interval of 3, clicks 1 and 2 open the child and click 3 resets the counter. A house ad shows column 2 as the name, column 6 as the description and column 4 as the image. Both text views get the configured colour.